The inbox screen still pulls its strings, layout, drawable, colors and dialog style straight from the resources module's R class. It also imports its notification, dialog, color, tablet and visibility helpers from the old `extensions` package. Other screens (main tabs, notification settings, the featured-story view holders) are moving to the shared resource accessors under `app.resources` and to helpers under `app.webview`.

The inbox should follow the same convention so the project has one consistent way to reach resources and these helpers. Its text, layout, swipe-to-delete button, snackbars and delete dialog must look and behave exactly as they do today.

Today InboxFragment imports `resources.R` and reaches through it for everything. `R.layout.fragment_inbox` is used in onCreateView, and `R.string.deep_link_host` is handed to the view model in onCreate before any item can be processed. It also uses a set of `R.string` ids for snackbars, empty-state text, delete labels and the confirmation dialog, plus `R.drawable.ic_delete` and `R.color.white` / `R.color.swipe_bg_color` for the swipe button and `R.style.RoundShapeDialog` for the dialog. Helpers such as areNotificationsAllowed, buildAppSettingsIntent, createTitledDialog, getColorCompat, isBelowAndroid13, isTablet, scaleByDensity and setVisibleOrGone come from `extensions`.

The need comes from the rest of the codebase. MainFragment, SettingsNotificationsFragment and the featured-story view holders now import typed holders from `app.resources` (StringResources, LayoutResources, ColorIds, DimenIds, ResourceIds). Their notification, tablet and activity helpers now come from `app.webview`. If this fragment keeps the old imports, it becomes the odd one out. It may also stop compiling if those old locations are removed, which I still need to confirm.

I'll do a straight name-for-name swap. Every resource keeps its exact name, and only the holder changes: strings go to StringResources, the layout to LayoutResources, the drawable to DrawableIds, colors to ColorIds, and the dialog style to StyleIds. I could keep `R` for the less common categories and convert only strings, but that would leave two sources of ids in one file, which is exactly what this cleanup is removing.

For the helpers, I move only the ones that now live in `app.webview`. applyDialogLayout, setEditCancelText, setSelectAllText and setTextEnabled stay in `extensions`. I should check that those four still exist there and were not moved in the same sweep.

A few spots need care. `getString(StringResources.delete_count, selectedItems.size)` relies on the holder exposing a plain Int string id, so the format argument still binds. showSnackbar, getColorCompat, AppCompatResources.getDrawable and createTitledDialog's style parameter all take Int ids and may carry @StringRes, @ColorRes or @StyleRes annotations. If the holders' fields are not annotated to match, lint will complain, so I need to check how they are declared.

The UNKNOWN deep-link branch compares the URL against `base_url` with and without a trailing slash. That logic stays the same; only the string lookup changes. One of the other files also shows a move from `listener.FullscreenListener` to `listeners`. That does not touch this fragment, but it is a reminder that further call sites across the project probably need the same treatment.

For verification, the module has to compile with no remaining reference to `resources.R` in this file. Beyond that, a test should check that the fragment inflates and that the empty state shows the disabled-notification or no-notification title and message depending on permission. It should also check the delete button label rules: "delete all" only when every item is selected and the list is non-empty, a count when some are selected, and plain "delete" when none are. Finally, the snackbar after deletion should use the multiple-item text for more than one id and the single-item text otherwise. These pin down that every id still resolves to the same resource it did before.